When a multi-campaign sweep fails with a client error, the sweep results screen swallows the error silently and plays the reward animation with whatever outcomes were collected before the failure. The player should see the error instead of a misleading animation for a sweep that never reached the server.

Right now the try block calls CampaignManager.runRaidPlan, copies each RaidCampaign's outcomes into rewards, builds the RaidAllCampaign message and sends it. The catch for ClientErrorException is empty, so execution falls through to animateRewards with a rewards list that may be partly filled or empty. The player sees rewards animate, yet nothing was sent to the server, so the screen shows a sweep that did not happen. The comment above the call even documents this behaviour.

I'll have the catch hand the exception to game.getScreenManager().getNotifier().showError and then return early, so animateRewards never runs. I'm not going to filter or keep partial outcomes, since no RaidAllCampaign goes out at all. The comment needs rewording to match. A test should throw ClientErrorException from runRaidPlan and check that showError receives it, that nothing is sent, and that no animation starts. The success path should stay as it is.